The alias provider leans on a set of small in-house helpers for parsing integers from strings, filtering and sorting sequences, sorting lists and comparing values. These duplicate what the Kotlin standard library already provides, and they are being retired across the project. This class should no longer depend on them. It should use the standard library instead. Alias lookup must behave exactly as before: the same index parsing, the same filtering of aliases by base prefix, the same highest-index-first ordering, and the same empty-string result when nothing matches.

Right now `DefaultAliasProvider` pulls in `NumberParser`, `SequenceUtils`, `SortedSequence`, `CollectionUtils2` and `ComparatorUtils`. `readIndex` strips the base alias and then `"_index_"` from a name, and parses what is left with `NumberParser.toIntOrNull`. It returns that value, or 0 when the remainder is not a number. Both lookup paths filter the keystore's alias sequence with `SequenceUtils.filter` and order it with a comparator built on `ComparatorUtils.compareValues`. That comparator passes its arguments in swapped order, so higher indices come first. One path copies the filtered results into an `ArrayList`, sorts it with `CollectionUtils2.sortWith`, and takes the first element or `""`. The other wraps the filtered sequence in a `SortedSequence` and returns it inside a `DecodeSuccess`.

Each helper has a direct standard-library counterpart: `StringsKt.toIntOrNull`, `SequencesKt.filter`, `SequencesKt.sortedWith`, `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. I want a mechanical swap. The filter predicates, the comparators and the control flow stay as they are. Only the calls that do the work move to the library. I could rewrite the sorting with `java.util.Collections.sort` or Java streams, but that would change more than needed and mix styles. Staying with the Kotlin functions keeps the calls one-for-one with what is there now.

The subtle spots are the semantics of the replacements. `StringsKt.toIntOrNull` returns null on overflow, and it accepts a leading sign. I should confirm `NumberParser` behaved the same. If it did not, an alias like `key_index_-1` or one with a huge suffix could sort differently. `SortedSequence` becomes `SequencesKt.sortedWith`, which is still lazy and still produces a `Sequence`. That should be fine for callers of the second path, but I need to check whether anything downcasts the returned value to `SortedSequence`. Both Kotlin sorts are stable. Ties matter here, because unrelated names like `keyOther` all map to index 0. So I also want to know whether the old helpers were stable, since that decides which of several index-0 aliases ends up first. `compareValues` treats null as less than any value, but `readIndex` always returns an int, so boxed nulls never arrive.

Outside this class, other files probably import the same helpers. Once nothing references them, the helper classes themselves can likely go. I should search the project for remaining uses of `SequenceUtils`, `SortedSequence`, `CollectionUtils2`, `ComparatorUtils` and `NumberParser` before deleting anything. The build also has to put the Kotlin stdlib on this module's compile classpath, which it probably already does given the existing `kotlin.sequences.Sequence` import.

The comments in the class describe behaviour I must keep. `("key_index_3", "key")` yields 3. Both `key` and `keyOther` yield 0. Any alias starting with the base qualifies, except exactly base + `"_index_"`. An empty string means no match. None of this logic is being touched, so the risk is purely in the library calls.

Tests should pin down `readIndex` for the commented examples and for a non-numeric suffix. They should check that the single-alias lookup returns the highest-indexed alias and returns `""` for an empty or fully filtered keystore listing. The sequence-returning lookup should yield aliases in descending index order and leave out exactly base + `"_index_"`. A case with several index-0 names would record the tie order, so any difference from the old helpers shows up.